The InTouchGraph component currently builds only from InTouchModule. Dependencies for REST APIs, repositories, the background job queue, DAOs, analytics and social features need to be provided through the same singleton graph. That way presenters, use cases and jobs can have them injected instead of creating them themselves.

InTouchGraph is a @Singleton Dagger component whose module list today holds only InTouchModule, which provides the application Context. The job queue, REST client, video cache proxy, analytics facade, repositories, DAOs and social helpers now live in their own modules, for example JobSchedulerModule with its @Singleton JobManager and JobSchedulerHelper. None of those bindings are reachable until the component lists the modules. Any inject() target or graph accessor that needs them would fail at compile time. I'll register RestApiModule, RepositoryModule, JobSchedulerModule, DaoModule, AnalyticsModule and SocialModule next to InTouchModule in the one component. Subcomponents aren't worth it here, because everything shares the application lifetime and the single Context.

Several modules take Context as a parameter, so InTouchModule has to stay in the list. JobSchedulerModule's injector calls InTouchApp.getInstance().getGraph().inject((BaseJob) job). That probably needs an inject(BaseJob) method on this interface, which I still need to check. The builder in the app class probably needs a look as well, in case a module has constructor arguments. A test should build the graph and confirm that JobManager resolves to the same instance on repeated lookups.